On devices set to locales such as Arabic or Persian, the index strings attached to view series items, table rows and sections, and carousel cells are formatted with the user's native digits. Those indices should always be plain ASCII decimal strings, so bindings and lookups behave the same on every device.

In ViewSeries, each item gets a child map with "ViewIndex" set to String.format("%d", index). The comment there says the index goes in as a decimal string, so item 3 gets "3". But String.format without a locale uses the default locale, and under some locales %d renders localized digits. Anything downstream that compares or parses that value as an ordinary number could then disagree with the real index. Table's RowIndex and SectionIndex and Carousel's RowIndex have the same pattern, so I'll fix all of them together.

I'll pass Locale.ROOT to String.format and import java.util.Locale. That keeps the existing call shape and makes the locale choice explicit at each call site. Integer.toString would also work, but keeping the format call matches the surrounding code. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that item 3 still gets the exact string "3" for ViewIndex, and likewise for RowIndex and SectionIndex.